The Spring class keeps a third PhysicsState, mTempState, purely as scratch space for the integrator. Nothing outside the integration step needs it, yet every spring instance carries it and code must keep it in sync. The class should hold only the state it actually needs.

Today the advance step reads mTempState.position and velocity into the locals tempPosition and tempVelocity. It works through the intermediate derivative evaluations inside the loop, then writes those locals back into mTempState. setAtRest also copies the current position into mTempState. From the stepping code I see, the temp values are overwritten before each use inside the loop, so nothing carries across calls. That means the field is dead weight: an extra allocation per spring and one more thing setAtRest has to remember. I'll declare tempPosition and tempVelocity as plain uninitialized locals. I need to confirm that every use in the loop follows an assignment, because the compiler will reject any read before definite assignment.

Since mTempState is private, no other file can reference it, so no other file needs touching. A test should check that a spring's trajectory is unchanged for the same inputs. It should also check that setAtRest still sets the end value to the current position and zeroes the velocity.